Several screens share one layout file, but each screen needs some views that the others shouldn't display. Today every screen shows every part of the shared layout, so one page's controls leak onto another. Layout authors should be able to mark a view as belonging to one or more specific pages (e.g. only:film.SubOrderActivity, comma-separated), and other pages should automatically not show it.

FLActivity is the common base for our screens. Right now it only wires up mApp, mActivity and mContext, and layouts are inflated through setContentView or the NavbarActivity helper navSetContentView with no post-processing. So nothing stops a view meant for one page from appearing in every page that reuses the layout. Rather than have each activity look up and hide foreign views by id, which spreads knowledge of the layout into many classes, I'll let the layout declare ownership via android:tag with an "only:" prefix. Then the base class can enforce it once. I'll override both content-setting entry points. After inflation, each one walks the decor view recursively. For each view whose tag is a String starting with "only:", it compares the comma-separated list after the prefix with the activity's class name minus "com.zj360.app.". If the page isn't listed, the view becomes GONE and its subtree is skipped.

Some edge cases need care. Views whose tags are non-strings or lack the prefix are untouched. Spaces after commas would break matching, so the tags must be written without them. A subclass outside com.zj360.app would get a mangled page name from substring (or a throw if its class name is shorter than the prefix), and whether navSetContentView actually routes through setContentView still needs a look, since the walk could run twice. That would be harmless but redundant. A test should cover three things: a listed page keeps the view, an unlisted one hides it, and untagged views stay visible.